The remote host screen, the one the connection screen opens once a TV is connected, is still known in the code and tests by an old placeholder type, RemoteHostActivity, in the app.remoteactivity package. The app's real smart-TV host is SmartOnlineContainerActivity, which lives in the smart online container package. Every caller and test helper should open, cast to and drive that class, and nothing should still refer to the old placeholder. Until then, the tests exercise a screen the app doesn't really ship, and the two names keep drifting apart.

This file is the shared screen-test helper. openRemoteHost builds the host through Robolectric, sets it up, makes it visible and lets it settle. connectedHost goes through the connection screen with Wi-Fi turned on. It takes the intent the screen started, checks the screen is finishing, destroys it and then builds the host from that intent. pickFeature, child and openTouchPad reach into the host's topBar(), binding.topBarRV and home's child fragment manager. All of these helpers, and the connectedHostController lateinit, are typed to RemoteHostActivity.

The need comes from the app side. ActivityCallback's kind 3 branch, after connecting, is what starts the host. That branch now has to start SmartOnlineContainerActivity. If I moved only the app side, connectedHost would still build the old class from an intent that names the new one, and the tests would no longer match what the phone does. So I'm making this a straight type swap across the board rather than keeping RemoteHostActivity as a typealias or subclass. An alias would let the old name linger in tests and in casts such as DialogDismissHandler's `host as ...` and ViewActionLambda's target casts. Those casts would then pass or fail depending on which name the instance was really created under.

The swap only works if SmartOnlineContainerActivity offers everything these helpers touch: topBar(), binding.capabilitiesContainer, binding.topBarRV, home, rootLayout(), showSection(RemoteSection.MEDIA). I still need to check each of those on the new class. If any member is named differently there, that's where the work actually is. It isn't in the import lines.

Besides this file, the callers need the same treatment. That means DialogDismissHandler, KeyboardController's constructor, PresentationAction's findHost cast, RemotesFragment's host(), the ViewActionLambda casts, and the test classes TouchViewsTest, RemotesScreensTest and ScreensTest with their open, sonyHost, androidTvHost and strip helpers. The safe casts (`as?`) would quietly turn into no-ops if I missed one, because they return null instead of throwing. That's why a project-wide search for RemoteHostActivity has to come back empty before I'm done. The hard casts in ViewActionLambda would throw, so they're easier to catch.

For tests, the existing screen tests already pin this down once they use the new type. In connectedHost, building the host from the intent that ConnectionActivity started should produce a SmartOnlineContainerActivity. Checking the started intent's component class would make that explicit. pickFeature and openTouchPad must still end up showing a TouchPadFragment under the host's home. The dismiss handler and the presentation action should still change the top bar, which proves their casts hit the new class and the presentation action's `as?` doesn't fall through to null.